Many test classes drive a classic screen the same way, each with its own copy of the setup. They set APPLICATION and FILE.TYPE "I" in THE.GLOBUS.COMMON, feed the record id and blank lines on standard input, run the application with FIELD=VALUE arguments, and restore System.in afterwards. Several classes keep an identical private helper for this, and others, including the SEPA follow-up and regenerate-files tests here, spell it out inline. I want one shared way for any test to run a classic screen on an id with its values. The copies would go, and each test would keep only the setup that is specific to it.

Right now the SEPA.FOLLOW.UP test and the regenerate helper each set their own THE.GLOBUS.COMMON entries. The follow-up test sets APPLICATION, V$FUNCTION, FILE.TYPE and TODAY from a small array, and the regenerate helper sets APPLICATION, FILE.TYPE and TODAY plus two NEXT.SEPALAY entries. Both then save System.in, swap in a stream holding the id followed by "\n\n", call run, and restore the stream in a finally block. Part001, Part016, Part017 and Part111 each carry a private screen(app, id, values) that does exactly that, and Part041 has a variant that also calls company() and table(app) first. Part118, Part135 and Part187 repeat it inline.

The real need is that this is one piece of harness behaviour copied many times. Each copy is a chance to forget the finally and leave System.in pointing at a spent stream for the next test. The private helpers already share a signature, so I'll lift screen(app, id, values) into T24Case as a protected method. Like the copies, it sets APPLICATION to app and FILE.TYPE to "I", feeds id plus two newlines, runs, and restores the stream. I prefer that to a more general "run with stdin" utility, because every call site pairs the stdin id with those two commons. Folding them together is what removes the noise.

Part041's extra company and table setup belongs to that class alone. Instead of widening the shared helper, I'll have it override the protected method, do its setup, and delegate to super.screen. The private copies in the other classes go, and the inline blocks become one call. Tests keep only what is theirs: TODAY and ID.COMPANY, the NEXT.SEPALAY nostro and transit accounts in regenerate, and the table and record fixtures.

There is one edge to check. The follow-up test used to set V$FUNCTION to "I", and the shared helper, modelled on the private copies, does not. I need to confirm that SEPA.FOLLOW.UP still runs as input without it. If it does not, the test should keep setting it itself, or the helper should set it. Ordering also matters. Commons a test sets before calling screen must survive the call, which holds as long as the helper only writes APPLICATION and FILE.TYPE.

The tests' existing assertions are the check. The follow-up output has no "E=" and shows INITIAL.BRANCH as BR01, the $NAU record is gone, and the live record links FT2407500001. The regenerate-based tests should behave as before, as should the AM.SCENARIO valuation, the VPM.ESTADO description error, MG.ADVICES writing its record, and the screens in the classes that lose their private helper. Any change in those points to a difference in setup between the old copies and the shared helper.